On the recovery email screen, the role-3 check that picks which branch runs still counts AGORA entries, even though AGORA is filtered out everywhere else. Separately, when the Firestore call fails, the spinner never stops and the user sees no error. Both should behave correctly.

In RecoveryEmailViewModel, the code builds `vapps` by filtering out entries whose `vAppId` is "AGORA" and only continues when `vapps` is non-empty. The role-3 collection that decides the branch then iterates over the unfiltered `it`. An AGORA entry with role 3 can therefore steer the flow toward a branch that none of the actually relevant apps qualify for. The fix is to iterate `vapps` so the decision and the request loop work from the same set. Dropping the filter instead would contradict the clear intent to exclude AGORA. A null `userRole` still doesn't match, and only an explicit 3 qualifies.

The `addOnFailureListener` body is empty, so `loading` stays true and nothing is shown. I'll set `loading.value` to false and push `exception.message` into `message`, which probably matches how the success paths report errors. Tests should cover a list where only the AGORA entry has role 3, and a failing task that clears loading and sets the message.